The notification close-button test inflates the foreground notification's views by hand. The test helpers already do the same steps to read the now-playing text. Tests should get the rendered notification views in one place, so the inflation logic isn't duplicated and test code stays consistent.

In NotificationTest the close test takes getLastForegroundNotification() from the service shadow. It applies its contentView to a new FrameLayout built on AppRun.application(), then finds R.id.notifClose and clicks it. AppRun.nowPlaying does the same fetch-and-apply before reading notifTitle and notifAuthor. The two copies can drift apart. The test also has to import View and FrameLayout only for this.

I'll add a small static helper in AppRun that takes the RemoteView service and returns the applied views. It returns null when there is no foreground notification, which keeps nowPlaying's current null behaviour. nowPlaying then calls the helper and checks for null, and the close test calls it directly. The test then drops its View and FrameLayout imports. The close test assumes a notification exists after startCommand, so a null there would just fail with an NPE, same as now. The test's assertions stay the same: the close click still has to start a service with CLOSEIT set to 20.